The login check on the app config is named `isLogin()`. That reads poorly and is easy to mix up with an action that performs a login. The maintainer wants the query renamed to `isLoggedIn()` so call sites read as a plain state check. The bottom bars for goods details (YouPin, TaoBao and others) have to keep gating share, buy and earnings visibility on login state exactly as they do now.

In NewYouPinBottomBar, `App.mAppConfig.isLogin()` gates three things. The left button opens goods share with type 4 or sends the user to one-key login. The right button starts BuyGoodsActivity or sends the user to login. The "赚…元" label under the left button shows only when the user is logged in and `share_money` is non-empty and non-zero. The problem is only the name: `isLogin` sounds like a verb, and `isLoggedIn` states the meaning. Since the config method itself is being renamed, every caller must move with it or the build breaks. That covers this file, NewTaoBaoBottomBar, and probably other places that call it.

I'll keep each condition exactly as it is and change only the method name, so behaviour stays identical. `App.currentUser.isLogin()`, used by the older TaoBaoBottomBar in GoodsInfoActivity, belongs to the user object, not the app config, so this rename doesn't touch it. No new test is needed beyond compiling. It's still worth checking that the left label's visibility still depends on both login state and a non-zero share amount.